The alarm client sends messages to the server from several places at once: mouse and key events, alarm-window responses from painting, filter and priority replies, and the close request. Each message is written as a header followed by its fields. When two of these fire at nearly the same moment, their bytes can mix on the stream and the server receives a garbled frame, which can break the rest of the session. Each outgoing message needs to reach the stream whole, with no other message's bytes inside it, whichever thread sends it.

Every send method in PromosAlarmThread works the same way. It calls sendShort2Bytes with a length, a type and a subtype, then writes the payload to os with calls like writeShort or writeChar, and some also flush. None of these methods holds a lock, so a message is several separate writes with nothing binding them. The callers probably run on different threads. Mouse and key handling run on the AWT event thread. sendAlmResponce is called while the alarm panel paints. The close request may come from yet another path. So one message's header can land between another message's header and payload. That is the corruption to fix.

Locking only inside sendShort2Bytes would not help, because the header and the payload are separate calls and another sender could still slip in between them. The lock has to cover the whole message, so I am making each composite sender synchronized: sendCloseThreadA, sendAlmResponce, sendAlmRespFil, sendAlmRespPrio, sendLenTypSubtypId, sendMouseA and sendKeyA. Java monitors are reentrant, so if sendShort2Bytes is already synchronized, or later becomes so, calling it from inside these methods cannot deadlock. A private lock object would also work. But synchronized methods on the instance are the smallest change, and any existing synchronized code in the class then shares the same monitor. The monitor belongs to a Thread object, which also runs join's wait and notify. That is probably harmless here, but worth keeping in mind. The flush in sendLenTypSubtypId when bflush is set now also happens inside the lock.

I still need to check any other send methods in the class that build a message from several writes, and give them the same lock. One cost: a write that blocks on a slow socket now holds the monitor, so other senders wait behind it. A test should start several threads, each calling different senders against a captured output stream, and check that the result parses into whole frames, each with its declared length, type and payload in order.